On the deposit screen, typing an amount with more digits than the app can count makes the amount input stop responding. Deposit stays off, and later corrected amounts are ignored. A wrong entry should be recoverable: once the agent fixes the amount, Deposit should send the corrected value.

Right now parseAmount in BalanceDepositPresenter returns 0 for blank text and otherwise calls Long.parseLong. That throws NumberFormatException for text like "1.5" or for more digits than a long holds. In bindAmountInput the exception travels through map(AmountParser) as a stream error. AmountResetConsumer then sets the amount to 0, but the subscription has ended by that point. Every later keystroke is lost, so the agent is stuck at 0 until the screen is rebuilt. I could resubscribe in the error handler or use an onError-resume operator. Catching the exception inside parseAmount and returning 0 is simpler: a bad entry becomes an ordinary value of 0, and the stream stays alive.

The Javadocs on AmountParser and AmountResetConsumer, and the comment in bindAmountInput, describe the old behaviour and need updating. The reset consumer now only deals with other stream errors. The test should type an overlong amount and check that startTransferButton is disabled. It should then deposit "200000" and assert that the bank transfer carries 200000, which shows later input still gets through.